In OrderEntryPermutator, the method that builds close-order permutations names its first position `positionEntry1`. The "1" suffix hints at a second entry that does not exist, which makes the method harder to read. The variable should get a name that says what it is, with behaviour left unchanged.

The method takes the head of `positions`, and that call throws on an empty list. It uses this entry to look up the option chain for its underlying security. It then calls `getAccount()` on it and discards the result. The variable is called `positionEntry1`, which reads like one of a numbered series when it is simply the first element. Renaming it to `firstPosition` matches how `positions.get(0)` is used. The rename touches only the declaration and its two uses, so the option chain lookup, the discarded `getAccount()` call and the `positions.size() > 1` balanced-close branch all stay as they are.

I am keeping the discarded `getAccount()` call even though it looks like dead code. Removing it would be a separate decision, and it might matter if the getter has side effects. That still needs a look, but it is outside a pure rename. Nothing outside this method refers to the local variable. No new test is needed, and the existing behaviour for one position and for several positions should stay the same.